In the effect setup that builds the order list, the key and content-type helpers have generic or misleading names (a "switch function" and a "list lookup"). That makes the list item wiring hard to follow. Rename them so it is clear what role each plays for orders.

Right now the block reads the orders once from the MutableState. It builds a SwitchFunction2 that is passed into ItemKey along with the orders, and a ListLookup over the same orders. These become the key and content-type arguments of EncodeResult, next to the composable item content. The names say nothing about those roles. SwitchFunction2 is probably the per-order key function, and ListLookup is clearly the second argument that sits in the content-type slot. I want OrderKey and OrderContentType so the list setup explains itself. I am only renaming; the constructor arguments (0, and 0 with orders) stay as they are.

The classes themselves live elsewhere, so those files have to be renamed too. So does every other place that creates SwitchFunction2 or ListLookup, which I still need to search for. The local variable becomes contentType to match. Behaviour should not change: the size check, the interval list append and the 17 flag stay the same. A test only needs to confirm that item keys and content types for a sample order list are identical before and after.